In LeadsMainActivity, the otto event bus field and the user session field are declared but never given values by the dependency injection setup. Any code that uses them can hit null. The activity should receive the shared Bus and UserSession instances from the injection graph, the same way other parts of the app get them.

At the moment eventBus6 and sessionManager are plain package-private fields with no @Inject annotation. Whatever injector the activity calls will skip them, so they stay null unless some other code assigns them, and that still needs a look. Adding @javax.inject.Inject to both fields lets the component fill them when the activity is injected. Field injection fits here because Android creates activities and I can't use a constructor. The fields have to stay non-private so a generated member injector can assign them. I am leaving awsManager, database and appSettings as they are for now.

Other things have to change with this. The component must expose an inject method for LeadsMainActivity, and Bus and UserSession need providers or injectable constructors. The activity also has to call inject early in onCreate, before any code registers on the bus or reads the session. I should also check for manual assignments that would now be redundant or would clash with the injected singletons. A test should confirm that both fields are non-null right after onCreate. It should also confirm they are the same instances that other injected classes receive.